Device commands are sent with bare numeric serial numbers (9999, 2000, 3000, 3001, 3002, 3003, 8888, 8889) scattered across the devices fragment and every timing activity. The schedule broadcast action strings are also retyped by hand in each sender and receiver. Nothing ties a sender's number to the check that routes its reply, so one mistyped value or string means a schedule save never reports back, and nothing flags it. Each number and action string should be defined once and shared by all the code that uses it, with current behaviour left exactly as it is.

Right now every `write(map, sn)` call in the devices fragment passes a literal: 9999 for ordinary mode, on/off, boost and lock commands, 2000 for comfort, eco and compensation temperatures, 3000 for the power counter reset, 3002 for the power switch and 3003 for the auto/derog toggle. The timing activities do the same. They send schedule commands with 8888 (Inea-style, and also used by Stony, Socket, BLOOM and Vanne) or 8889 (GlowSimple), and BLOOM sends its time-of-day write with 3001. On the receiving side, `onReceiveData` checks `event.getSn()` against 8888 and 8889. It then sends a broadcast with the action "com.gizwits.heatzy.utils.inea_time" or "com.gizwits.heatzy.utils.glow_time", and each timing activity registers an `IntentFilter` for one of those strings.

The weak point is that the sender and the router live in different classes and agree only by repetition. If an activity writes with 8888 but the fragment compares against some other number, or a filter string differs by one character, no error appears. The receiver just never fires, and the schedule screen waits forever. The same goes for any listener that keys on 2000 or 3002. That code probably sits in the activity-level device listener and still needs a look.

I'll put named int constants in a shared `Constants` class under `com.gizwits.heatzy.utils`: `SN_DEFAULT`, `SN_TEMP`, `SN_RESET_POW`, `SN_TIME_TIME`, `SN_POWER_SWITCH`, `SN_AUTO`, `SN_INEA_TIME` and `SN_GLOW_TIME`. It also gets `BROADCAST_INEA_TIME` and `BROADCAST_GLOW_TIME` for the two action strings. Every call site will refer to these. I'm not using an enum, because `write` takes a plain int and the event hands back an int. An enum would need a wrapper value or a lookup at every call and in the comparison, which adds friction without improving the check. Private constants in each class would also be wrong: the whole point is that the activities sending 8888 and the fragment routing 8888 name the same symbol.

The values have to stay identical to the old literals. The device SDK echoes the sn back, and anything still comparing against a raw number elsewhere has to keep matching. So this is a pure rename with no behaviour change. I need to check every file that calls `write` or compares `getSn()`, not only this fragment. SocketTimingActivity, StonyTimingActivity, BLOOMTimingActivity, GlowSimpleTimingActivity and VanneTimingActivity all need the import and the replacements, both in their schedule writes and their mode writes and filters. Other timing activities and listeners probably need the same treatment. A search for each old number and both strings should find any left over. Some of those numbers, like 2000 or 3000, might show up in unrelated contexts, so each hit needs reading before I replace it.

One subtlety is that 8888 is shared by several device families while 8889 is only for GlowSimple. Its receiver filters on the glow action, and the Glow-family activities and anything else using 8889 should be checked too. The constant names should follow the broadcast they drive, not a single device type. I also won't change which sn any call uses, even where one looks odd, such as mode writes inside the timing screens using the default value.

A test should pin each constant to its old literal and each action constant to its old string, so a later edit can't quietly change the protocol. A routing test would also be useful. Feed `onReceiveData` an event whose sn is `SN_INEA_TIME`, then assert that the broadcast's action equals `BROADCAST_INEA_TIME` and that the result is in the extras under "result". Do the same for the glow pair. That covers the exact link that had only repeated literals holding it together before.